When a shape's layout settings are built, the text's body properties (bodyPr, including its 3-D scene and shape) are not reliably supplied. Word-processing and text shapes should pass their own body properties; every other shape, and any shape without text, should pass none.

Right now ShapeMapper fills LayoutSettings2.setTextBody from props.getTextBody(). The setter stores an Object that is documented as the bodyPr DocumentProperties2, kept without copying. ShapeConverter already calls getBodyLayout() on the AbstractShapeProperties cast of shape.getCanvasSnapshot(). It uses that to read the bottom inset and to call setInsets. So a single accessor on the base properties class is needed that both callers can share, and it must return the right type. Only a word-processing or text shape, which is object type 8 or 0 and a DmlShape, has a text body. I will therefore guard on getObjectType() before I cast to DmlShape and return getShapeProperties(). For any other type I return null. Putting the check in the base class keeps the type test in one place, so neither caller has to repeat it.

There are edge cases to handle. For non-text types the method returns null, and setTextBody accepts null. ShapeConverter dereferences the result directly, though, so I still need to confirm that it is only reached for text shapes. I also need to check that every type-8 or type-0 object really is a DmlShape, or the cast will fail. A text shape without text presumably yields null from getShapeProperties. Alongside this, ShapeConverter should read the inset in EMU through getBottomInsetEmu. Tests should check three things. Types 8 and 0 must return the very same bodyPr instance. Other types must return null. A bottom inset of 25400 EMU must become 2.0, with 0.0 as the first argument.